The focus animator still gets the focused view's size, the offset on/off switch and the four edge paddings from the old offset calculator. The rest of the focus library now keeps that information in a separate focus description. As a result the animator no longer matches the surrounding code and may draw the frame from values that are out of date. The focus frame's start and end rectangles should come from the same source the rest of the library uses, and the frame should look exactly as it does now.

Today the animator builds two rectangles. The start rect is anchored at the view's left and top, and its width and height come from offsetCalculator.getFocusView(). The end rect takes the view's location array and calls computeOffset only when offsetCalculator.isOffsetEnabled() is true. It then shifts left and top by the calculator's left and top padding and widens right and bottom with the calculator's right and bottom padding, plus half the sum of each pair. Apart from the view's own position and size, every one of these values comes from offsetCalculator. The rest of the library now describes the focus target through a focusInfo object, so the animator is reading from the old holder.

I want the smallest change that keeps the geometry the same. I'll switch each read to its focusInfo counterpart: getView() for the size, isEnabled() for the offset check, and getOffsetLeft/Top/Right/Bottom for the paddings. Keeping a thin adapter that wraps focusInfo in the old calculator shape would also work, but it leaves two names for one thing. The arithmetic stays exactly as written, and so does the worked example in the comment (offset 100, 50, size 200x80, padding 10). The surrounding logic, including the debug strings, is left alone.

Before I finish I still need to check a few things. Wherever the animator's fields are set up, focusInfo has to be present and offsetCalculator no longer needed. The offsets also have to mean the same thing the paddings did, in pixels and with the same sign. Subclasses of AbstractFocusAnimator probably touch offsetCalculator too and need a look. A test should pin the start rect to the focused view's width and height. It should also pin the end rect for the documented example, once with offsets enabled and once with them disabled, so that computeOffset runs only in the enabled case.